FormSendTask looks up a form's media items through single-letter query-builder calls that are hard to read and no longer match the named greenDAO API used elsewhere. The lookup should use the readable query API, and behaviour should stay the same: media items matched by the form content item's local _id.

Right now FormSendTask builds a MediaItem query and filters on MediaItemDao.Properties.Formcontentitemid through the call `a(...)`. It then runs `c().h()` to get the list. The names are unclear, and they fit poorly with the rest of the code. Other fragments, such as PIMWatchlistFragment and SelraLinFragment, are moving to `where`, `eq` and `list` for their HeaderItem lookups, and this file should follow. I write the filter as `eq(formContentItem.get_id())`. I build the query explicitly with `build().list()`, which keeps the build-then-list shape the present code probably has. Calling `list()` on the builder would also work.

The comment matters here: the match is on the local _id, not the server id, and that must not change. The null and empty checks on media_items stay as they are, so a form with no media still goes the same way. Other call sites with single-letter names probably need the same treatment. A test should confirm that media items linked to a form content item by local _id are found, and that items linked to other ids are not.